The network change receiver in the core library depends on the app-level `base` package (`AppContextProvider` and `AppState`) just to get a context. This ties the library to app code. It should work on its own and keep posting connectivity status over RxBus as it does now.

Right now `NetworkChangeReceiver.onReceive` reads `AppState.status` into a local `state` that is never used. It then fetches the connectivity service through `AppContextProvider.getContext()`. Both come from the `base` package, so the core library needs app-side classes to compile. The unused `state` read can simply go. For the context, the library already depends on blankj's utilcode, and `Utils.getApp()` returns the application context, so I use that instead. I could instead use the `context` parameter `onReceive` receives, but it is nullable. Staying with an application-level getter keeps the behaviour closest to what it is now.

The null handling stays the same. A missing `ConnectivityManager`, or no active network, still posts `NetworkIsConnect(false)`. `Utils` has to be initialised at app startup, and I still need to confirm that happens before this receiver can fire. Other files in the library probably import `base` as well and need the same treatment.